Downloading a manual that includes a search zip with entries inside folders fails, because unpacking cannot create files whose folders do not exist yet. A failed file move is also reported as a success. The free-space check for PDFs misjudges how large a file is. Folder entries should unpack correctly, a failed move should be reported as a failure, and the size check should be accurate.

The move helper deletes the destination and calls renameTo, then returns true no matter what renameTo says. So a failed rename looks like success, and callers carry on with a file that never arrived. I will return the result of renameTo directly, so callers can react to a failure. Probably every caller should be checked to make sure it handles false and does not ignore it. In the unzip loop, directory entries are skipped, and each file entry gets a FileOutputStream opened on its combined path. For an entry like images/page2.txt the images folder never exists, so the open throws. Skipping directory entries on purpose is fine, as long as I call mkdirs on the parent of each new file right before opening it. That call comes after the existing invalid-entry check. It also covers zips that carry no explicit directory entries at all.

The free-space check computes pdfSizeMB as pdfSize / 1024 / 1024. If pdfSize is an integer type, that division truncates and anything under 1MB counts as zero. Dividing by 1024.0 keeps the fraction, which matches how availableSize is already computed. A test should download a manual whose search zip has a nested entry and check that the nested file is unpacked.